The public accessors on CustomCallLog carry the field prefix "m" in their names (getmRemoteId, setmRemoteId, setmTime, setmIncoming). That is awkward to read and inconsistent with the class's other accessors. They should use plain names, with all callers and doc references kept working.

CustomCallLog exposes several accessors named after their backing fields, not after the property: getmRemoteId, setmRemoteId, setmTime and setmIncoming. Other members, such as getTimestamp and isNewEntry, already follow the usual naming, so these stand out. The Javadoc on getTimestamp also points readers to setmTime. I'll rename them to getRemoteId, setRemoteId, setTime and setIncoming, and keep each body exactly as it is. setIncoming still maps 0 to Outgoing and anything else to Incoming, and setTime still stores the Long as given.

A clean rename is better than keeping the old names as deprecated aliases. The callers I know of are in HistoryRepositoryImpl: the delete path that checks isImLogin and builds Contact objects, and the cursor-reading loop that sets remote_id, event_time and incoming. Those can be updated together. Other projects in the codebase may still call the old names, so I'll search the whole project before relying on the compiler alone. The getTimestamp doc comment needs updating too. No behaviour changes, so the existing tests only need to compile and pass. A small test could still confirm that setIncoming(0) gives Outgoing and that getRemoteId returns what setRemoteId stored.